Several Robolectric job tests each carry their own copy of a "poll until a condition holds, draining the main looper in between" helper. The score tests reach into the exam list test class to borrow its `until`. Other tests have their own `until` or `idle(Callable)` variants. Test classes end up depending on each other just to share a wait loop, and fixes to timing behaviour must be repeated in several places. The score tests should use one shared project-wide wait utility. A condition that never becomes true must still fail the test clearly.

Today the score test statically imports `until` from `ExamListJobTest`. That helper takes a `Callable<Boolean>` and loops until the condition returns true. Each pass calls `idle()` to drain the main looper and then sleeps 20 ms. It asserts "timed out" once 15000 ms pass. The score test uses it in four places: waiting for the refresh button to have a click listener and be shown, waiting for the score list to reach six rows or the share list to reach two, and waiting for `ScoreShareActivity` to finish when there is no current-term score.

The trouble is the coupling. `ExamListJobTest` is a test class, not a utility, and other test classes keep near-identical copies such as `SubjectDayJobTest.until` and the `idle(Callable)` in the academic import test. I'm moving these tests onto a shared `waitFor` in the project's `TestLooper`, so the copy in `ExamListJobTest` can go. That also lets me drop its `Callable` import. The exam editor, academic import and subject detail tests switch too.

The shared helper reports success as a boolean instead of asserting internally. So in this file I wrap every call in `assertTrue(...)`, which keeps the current behaviour: a condition that never holds still fails the test at that line. Without the wrap, a silent timeout would surface later as a confusing mismatch, for example on the "本学期|线性代数…" row string or the "没有本学期成绩" toast. I keep the static import of `idle` from `ExamListJobTest` because the file still imports it. Moving that too is a separate cleanup. The method reference `a::isFinishing` should still fit whatever functional type `waitFor` accepts, but I'll check that it compiles.

No new test is needed. The existing assertions on list counts, row text, started activities and the toast already show the waits work. What matters is that every wait fails loudly on timeout, and that the longer `TestLooper` wait still lets the background loads and the activity finish complete before the assertions run.